When archiving books for the pending previews conversion fails partway, the activity gets stuck. The non-cancellable progress dialog stays on screen forever, because the activity is only finished on success, and the failure is merely logged. If the dialog hasn't been shown yet when the failure happens, a later request can still put one up that nothing will ever close. On failure, the dialog should close and the activity should finish just as it does on success. The pending flag should stay set so the conversion can be retried later.

Right now undownloadBooks archives each content id in order off the UI thread via archiveContent, then returns to the UI thread. On completion it clears SETTINGS_HAS_PENDING_PREVIEWS_CONVERSION_DIALOG and, if showProgressDialog created a dialog that is still showing, it finishes the activity. On error the subscriber only logs. The dialog is created with setCancelable(false), so after a failure the user is trapped behind a spinner that nothing dismisses. That is the bug.

I want failure to tear down a showing dialog the same way success does. I'll put a doOnError after asyncToUiCompletable, so it runs on the UI thread. It dismisses mProgressDialog and finishes mActivity if the dialog is non-null and showing. The existing error logging in subscribe stays as it is. There is also an ordering issue: the failure can come before showProgressDialog is called. showProgressDialog already guards with mProgressDialog == null, so I'll record the failure in a field, mFailed, and add it to that check. With that, a later call skips the dialog and falls through to finishing the activity at once, which the method comment describes for the no-dialog case. The flag is deliberately not cleared on error, and I'll update the comment in undownloadBooks to say so.

Tests should cover three cases. A failure while the dialog is showing dismisses it and finishes the activity. A failure before showProgressDialog means no dialog is created and the activity finishes. The preference stays true after a failure, and ids after the failing one are not archived.